The settings screen code is hard to read because of poor naming. Click handlers name their view parameter "noname". The status-label text sits in a variable called emailTextValue even though it never holds an email. The rate intent is called rateDialog. A throwaway copy of the re-entered password exists only to be split. The location-settings result is matched against bare -1 and 0. I want this cleaned up so the intent of each piece is obvious, with no change in behaviour, in the same spirit as the tidy-up going into the sibling settings classes.

This is a readability pass over the settings activity and nothing more. The screen's behaviour works as it is. The change-password and logout buttons branch on their own labels, refreshAccountState writes those labels, and onActivityResult reacts to the location-settings dialog. The problem is that several names actively mislead a reader. "noname" says nothing. emailTextValue holds either the welcome-guest string or the logged-in-as string, never an email. rateDialog is an ACTION_VIEW intent that opens the store page, not a dialog.

The two button handlers take a View and cast it to TextView, so I rename that parameter to the conventional v. The label-as-state-flag logic and its comments stay untouched. They warn that the case conversion must match refreshAccountState, and I am not changing either side of that pairing. In refreshAccountState, I rename emailTextValue to statusText, because it only feeds userStatusLabel. Every setText call and the Locale.ENGLISH upper-casing stay exactly as they are, so the strings the handlers compare against do not shift.

In the password-save path, a local s is assigned from re_enter_password and used once for split("(?!^)"). I call split directly on re_enter_password. The regex and the resulting array are the same, and split[0] is still whatever it was before. I leave the surrounding checks as they are, since this pass is about naming and not about what the check does.

The magic numbers in onActivityResult are the clearest win. The comment already says -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, and this class extends Activity. So I can write case RESULT_OK and case RESULT_CANCELED unqualified. They are static final ints, which keeps them legal as switch labels. The RESULT_OK branch still calls setResult(112), stores location_enabled as true and checks the switch. The RESULT_CANCELED branch still unchecks it. I keep the explanatory comment, because it still records which dialog and request code these results come from. An alternative would be to define my own constants, but reusing the framework's names is more honest and needs nothing new.

Nothing else in this file depends on the renamed locals or parameters, since they are all method-scoped. So the only ripple is consistency with the sibling classes getting the same treatment. SettingsFragment and AutologinDialogFragment inline their newInstance temporaries and rename parameters like arg0 and activity. SettingsActivity renames showSnackbar's argument and some locals. The edge case I care about is the rename of emailTextValue. Both branches assign it before use, so renaming cannot introduce an uninitialised read.

Because the behaviour is meant to be identical, a test should pin down the observable outcomes rather than the names. For a guest (null or empty user id), refreshAccountState should yield the welcome-guest label, with the upper-cased login and register labels on the two buttons. For a logged-in user, it should yield the logged-in-as label with the logout and change-password text. In onActivityResult with request code 1, a result of -1 should set result 112, store location_enabled as true and check the switch, while 0 should uncheck it. Mismatched and matching password entries should still produce the same toast or proceed exactly as before.